The push-permission prompt fails to compile against the shared UI helpers. Its call sites use parameter names and a line-height type that the helpers no longer accept. The prompt should build again and keep looking and behaving as it did before.

PushPermissionContent calls noneIndicationClickable with a `block` argument. It passes `style` and a bare integer `lineHeight = 10` to customTextWithInlineContent. The shared material helpers are moving to one naming scheme. Sibling call sites are switching `AppText` to `customText`, `textColor` to `color` and `style` to `textStyle`, and the clickable modifier is already called with `onClick` elsewhere. So these names probably no longer resolve here. I rename the arguments to `onClick` and `textStyle`. I make the line height a `TextUnit`, 10.sp, which matches how `fontSize = 17.sp` is already passed. I keep the call sites rather than adding wrappers with the old names, because the other callers are all being updated to the new names.

The empty click lambda stays, so the column still swallows taps without showing a ripple. I still need to check that customTextWithInlineContent treats 10.sp the way the old integer 10 was treated. The old code may have converted the integer to a different unit, and that would change the spacing. Other screens that call these helpers need the same renames. A build of the module, plus a look at or screenshot of the prompt, should confirm that the description text is centred and spaced as before.